IsFeatureEnabledUseCase is hard to read and maintain. It depends on helper and logger types whose names and packages are unclear, reaches into the logger's internal fields, and repeats the same hand-written "check level, format, write" block twice. It also still references older lazy, config-provider and session-store types that the rest of the feature-flags and auth code is moving away from. I want this use case to use the same standard types as its neighbours and to log through the normal debug call. Flag resolution and the debug log messages should stay the same.

Right now the use case keeps two lazily resolved config sources in a LazyValue type from a package called unsigned. It takes a ConfigProvider and a SessionStore from session. Each debug message is written by a long inline block. That block pulls the logger and tag out of LoggingContext, turns LogTag.D into a priority, and asks `a.b(priority)` whether the mode is LOG_ALWAYS. It then calls `a()`, builds the text, formats it through `h.a`, and writes it through `e.d` and `b(LogCategory.COMMON, ...)`. The user-flags message renders the config with `d3_2.S(config)`, a helper from a measurement package whose purpose is unclear. This block appears twice, once for "User flags: " in the user-flags repository branch and once for the "Feature ... enabledByConfig=..., enabledByUserFlags=..." line. The inner `if (shouldLog)` check inside an outer `if (shouldLog)` is redundant.

My plan is to swap LazyValue for kotlin.Lazy created through LazyKt.lazy. The constructor will take RemoteConfigsRepository and app.auth.SessionStore, and the EmptySet import will come from kotlin.collections. FeatureFlagResolver, StrictFeatureResolver and FeatureConfigSources are moving to the same Lazy and RemoteConfigsRepository types, so this class should match them. For this to work, ConfigsFunctionReference has to be usable as a kotlin Function0 for LazyKt.lazy, and I need to check that. I also need to check every place that reads `configResolver` or `defaultResolver`, because they now go through Lazy.getValue. Whatever builds this use case has to pass the new repository and session-store types.

For logging, I'll call `logger.d(...)` on LoggingContext instead of repeating the gate by hand. I'm not adding a local helper that wraps the same internals, because that would keep this class tied to the logger's private structure. I need to confirm that `d` writes at debug level only when that level is in always-log mode, and that it still records under the common category. The comment I'm keeping says so, and the code behind it has to match.

There is one small behaviour change. The message strings used to be built only after the level check. Now the concatenation happens on every call, even when nothing gets written. These are short strings on a non-hot path, so I accept that.

The user-flags text now relies on Config's own string form instead of `d3_2.S`. I should look at what Config renders so the log line stays readable. Null `configEnabled` or `userFlagEnabled` still concatenate as "null", as before. The branch where `config` is null has no log call at all. The resolution logic itself stays the same. "agent-publishing" in `blockedFlags` still forces false before `enabledFlags` is checked. A non-null user flag still overrides the config value.

A test should use a fake logger and assert the exact "Feature " message, including the enabledByConfig and enabledByUserFlags fields with null values. It should also assert that "User flags: " appears with the config. It should pin down the precedence: a blocked flag beats an enabled one, an absent flag leaves the override null, and a user-flag value overrides the config result. A last check should confirm that both lazy resolvers are evaluated at most once.